Bottom-sheet dialogs in the app reach the same dialog layer through different imports and method names. Some screens use the ui.dialog.layer package with calls like with, cancelable, contentAnim, showListener and onClick. Others go through classes whose short names say nothing about what they do. The repeat-interval picker should build its sheet through the single dialog.layer API that the other dialogs are moving to. It must keep the same look and behaviour: bottom gravity, dimmed background, slide in and out, Cancel dismisses, Save commits the pending picks. Then there is one dialog API to maintain.

RepeatIntervalDialog.showDialog builds its sheet with DialogBuilder.with(context) from ui.dialog.layer. It inflates dialog_repeat_call, turns off cancelable, and sets the bg_90000 background and bottom gravity. It animates the content with AnimatorFactory.createInAnim and createOutAnim and hooks a DialogLayer.ShowListener. Cancel is bound through onClickToDismiss, and Save through onClick, which copies pendingRepeatIndex and pendingIntervalIndex into repeatIndex and intervalIndex before anything reads them. CallFormDialog, CallRingModule and VirtualRecordDialog are being moved to dialog.layer, where the builder is created with create and configured with cancelableOnTouchOutside, backgroundColorInt, contentAnimator, onVisibleChangeListener with a DialogStateListener, and addOnClickListener. The animations come from createSlideInAnimator and createSlideOutAnimator. Leaving this picker on the old package would keep a second dialog API alive for a single screen.

I map each call to its counterpart and keep the calls and their order. I don't wrap the old names in a shim, because the aim is for every dialog to use the same API. Two mappings need care. First, cancelable(false) becomes cancelableOnTouchOutside(false). The name suggests it covers touches outside the sheet, so I should check how the new builder treats the back button, and make sure the sheet still can't be dismissed by accident. Second, DialogStateListener has both onShow and onDismiss, as the ring module's use shows. The existing onShow body moves over as is, and I have to check that the anonymous class also implements onDismiss if the interface requires it. onClickToDismiss keeps its name.

A check should confirm three things. The sheet still slides in from the bottom over the dimmed background. Tapping outside does not close it. Save still commits the pending picks before getIntervalMillis reads intervalIndex, and Cancel drops them.